Building a test Flight currently takes six lines of setters: pilot id, type, round, sequence number and judge. These lines are copied across several test classes. One view test has its own builder, but it always fixes the sequence number at 1. Test setup should have a single shared way to create a flight that covers every identifying field, so each test doesn't repeat or re-invent it.

In SaveLoadTest, savedContestLoadsBackUnchanged builds two Flights field by field. It calls setPilotId, setType, setRoundNumber, setSequenceNumber and setJudgeNumber in turn. Only then does it set the scores, break flags, comments and duration. The same block shows up in ReportsTest's pilot helper and in DataRulesTest. SequenceViewTest has a public static flight(pilotId, type, round, judge) that hardcodes sequence 1. That helper lives in a view test, which makes it an odd thing for I/O and report tests to depend on. I'll put a public static flight(pilotId, type, round, sequence, judge) in SaveLoadTest, beside the existing known(Divisions) factory that other tests already import. Sequence becomes a parameter rather than a fixed 1, so the helper covers every identifying setter.

In this file, the two inline blocks collapse to calls with the same values: ("1001", KNOWN, 1, 1, 2) and ("1001", FREESTYLE, 1, 1, 1). The score, break, comment and duration setters stay where they are. Elsewhere, SequenceViewTest drops its own helper and imports the new one. Its calls gain an explicit sequence of 1, with round and judge kept in order. ReportsTest and DataRulesTest switch to it as well. No new test is needed: the existing round-trip and view tests should pass unchanged, which confirms the helper sets the same fields.